Preference reads and writes in the profile guide screen still go through the old `com.netease.util.pref.PreferenceUtil`, while the rest of the app is moving to the shared preferences helper in `com.netease.huatian.common.utils.sp`. The guide's "first visit" flag should be read and stored through that common helper. It must keep the same key and default, so existing users don't see the guide again.

Today `FragmentMyProfileGuide.newInstanceIfFirstVisit` reads "pref_key_is_first_my_profile" with a default of true through `PreferenceUtil.getBoolean`. If the flag is true it builds the guide fragment. `onCreateView` then writes false with `PreferenceUtil.putBoolean`, so the guide shows only once. The need is consolidation. The same swap is happening in `DateLaunchFragment`, `CreditUpFragment` and `AccountFragment`, so this fragment should follow suit and drop its import of the old utility. I'll use `PrefHelper.getBoolean2` for the read and `PrefHelper.putBoolean3` for the write, matching the pairing the sibling fragments use. The numbered suffixes are unclear to me, so I'll keep the pairing exactly as the others use it rather than mixing variants.

The key string and the default of true must stay identical. The flag also has to be written in `onCreateView`, so that merely creating the instance doesn't clear it. The main risk is whether `PrefHelper` reads the same underlying preferences file as `PreferenceUtil`. If it doesn't, returning users would see the guide again. I still need to check that. A test should pin down the default: on a fresh install `newInstanceIfFirstVisit` returns an instance. After the view is created, later calls should return null, or whatever the non-first branch returns.